The progress dialog's style constants, STYLE_SPINNER and STYLE_HORIZONTAL, are package-private. Fragments in other packages cannot refer to them, so they pass a bare 1 to setStyle to get the horizontal bar. That magic number hides intent and would break silently if the values changed. Callers should be able to name the style they want. The percent-formatting code in the same class also needs clearer local names.

The ProgressDialog subclass declares STYLE_SPINNER = 0 and STYLE_HORIZONTAL = 1 with default access, and the style field defaults to STYLE_SPINNER. The import and export fragments (KmlImportFragment, TrapLoadFragment, ImportFragment, DefaultExportFragment, DataImportFragment) all call setStyle(1). That works only because the literal happens to match STYLE_HORIZONTAL. The fix with the least risk is to make both constants public, leave their values alone, and switch every caller to ProgressDialog.STYLE_HORIZONTAL. Those callers probably sit in other packages, since they would otherwise have used the names already, which is why widening access is needed. I keep plain int constants rather than an enum so setStyle's signature and any stored values stay as they are. Before building I should check whether any of these fragments imports android.app.ProgressDialog instead of this class, because the name would then resolve to the framework's constants.

While I'm in the class, I tidy the update code that sets the number and percent text. I drop the redundant local that only copied numberFormatPattern. I rename ss2 to boldPercent, since it is the bold span over the percent text. Neither change alters behaviour: the format still receives progress and max, and the percent is still progress divided by max, shown bold. A test should confirm that a dialog set to STYLE_HORIZONTAL behaves exactly as setStyle(1) did, and that the number and percent text are unchanged.